The message classes that carry a running BTS test's status and event reports are named CoreAssetMessage2 and CoreAssetMessage3. Those names say nothing about what the classes hold. Anyone reading ScenarioTest's receive loop, the XML parser, or the scenario tests has to open each class to learn that one is the status report (gains or offsets, with times and counts) and the other is a gain or load event. Please give these two classes descriptive names and a short class comment each. The parsing behaviour and the scenario behaviour should not change.

Right now ScenarioTest's receive loop checks each reply with instanceof CoreAssetMessage2 and CoreAssetMessage3. It hands the first to handleStatusMessage and the second to handleEvent. handleStatusMessage reads isActive() and the gain and time fields. handleEvent passes getLabel, getMinGain, getInterval, getOffset, getStartTime and getEndTime to scenarioListener.onEvent. So one class is plainly a test status report and the other a test event. The numbered names hide this, and that is the whole problem: it is a readability issue, not a defect.

The simplest fix is a straight rename: TestStatusMessage for the status class and TestEventMessage for the event class, each with a javadoc line saying what it carries. I could have added wrapper types or aliases and kept the old names around. That would leave two names for the same thing and give no benefit. The classes are only built in a few places: the parser branches for strings[70] and strings[67], the test's status helper, and one event built directly in the test. So renaming everywhere is cheap. Constructors, fields and accessors keep their signatures, and the element names matched in the parser are untouched, so the wire format and the dispatch order stay the same.

Beyond the class files, these also need updating: the imports, the two handler parameter types, the instanceof checks and casts in the receive loop, the two constructions in XmlMessageParser, and ScenarioTestTest, which builds status(...) and an event from Replies.NODE. I will also search the project for any other reference to the old names, since a leftover would fail to compile. The existing test is enough to pin behaviour. A status with active true should still produce "onStatus 7 -1 1.5 2.5 true 10 20 30 40 50". An empty event should still produce "onEvent null 7 -1.0 -1 -1 -1 -1", which confirms absent numeric elements stay -1.